The DumDum battle test still requires the "Predictability: round" log line to report a positive count of hits counted or counted after skipped. That shield-related check no longer matches what we want the test to guarantee, so drop it. Keep the enemy-aim check.

In DumDumTest the intercept test reads the printed log from listed.printed(0). It asserts that enemy bullets were met or intercepted. It then asserts two things about hit-by-bullet events. First, some "Sharp aim ...: N bullets seen" line has N above zero, which shows the enemy-aim model received them. Second, the last "hits N counted" value plus the last "counted, N after skipped" value is above zero, which ties the events to the shield's predictability accounting. I want the test to stop depending on that second check, so I'm dropping the predictability assertion and its lines(log, "Predictability: round") failure message.

The Sharp aim assertion stays exactly as it is. I'll narrow the comment so it mentions only the enemy-aim model and no longer the shield. I'm not replacing the check with a weaker form such as ">= 0". That would keep a meaningless log dependency. Whether the shield still needs this coverage in another test is something I still need to look at.